The registration page's click, key and focus listeners carry clutter: redundant casts, unused locals, values read twice, and misleading names such as "VerifyCode" for a confirm field or a "First" prefix on single-use listeners. Tidy them so the code reads clearly, without changing behaviour.

In RegisterClickListener.onClick, the clicked view is cast to View, which it already is, and stored in a local `v` only to call requestFocusFromTouch. `sName` is read from nameEdit but never used, because the user name comes from page.nickName, as the comment says. The password is read into `sPassword`, and then passwordEdit is read a second time for setPassword. I call requestFocusFromTouch on clickedView directly, drop `sName`, and pass `sPassword` to setPassword. Behaviour stays the same. The only differences are that nameEdit is no longer read and passwordEdit is read once, so the password stored is the exact string in `sPassword`.

I apply the same cleanup to the sibling listeners. PasswordRecoveryClickListener gets the same direct focus call and clearer names: `sAccount` and `sender`. The match listeners name the confirm field for what it is. OptionClickListener's `nChandeTag` becomes `nCheckedTag`. The "First" and "Second" prefixes go, so every constructor call site in RegisterPage has to move to the new class names. A test should confirm that registration still sends page.nickName, the account and the password unchanged.